Calls made through the MFAOPLog logging proxy never report failures. When the target method throws, the error is logged and then dropped, so callers think the call succeeded. The proxy should still log around each call, but it must let the original exception reach the caller unchanged, with its type and message intact.

Right now MFAOPLog's invoke catches any Exception from the reflective call, prints "Error:%s" with the message through MFDebug, and then falls through to return data. Callers never learn that anything went wrong. Because the target is reached through Method.invoke, the exception actually caught is probably an InvocationTargetException. So after logging, rethrowing the caught exception as it is would be wrong: the proxy would pass the wrapper up, or an UndeclaredThrowableException, instead of the real error. My plan is to log first, then throw getCause() when the exception is an InvocationTargetException with a non-null cause, and otherwise rethrow e itself. That second path covers reflection failures like IllegalAccessException, so those don't vanish either.

The existing test, callIsLoggedAroundAndItsErrorSwallowed, asserts the old swallowing behaviour, so it has to change. I'll rename it to say the error is passed on. It should fail if processBusiness returns normally. It should also catch IllegalStateException and check that the message is still "坏", which shows the caller gets the unwrapped original. The finally block that restores System.out stays as it is.